The hand-written binding classes in app.ui.binding, RefreshListBinding among them, can only be filled through their constructors. Each fragment therefore looks up its own views and casts them. A binding should be able to fill itself from an inflated root view, so screens stop repeating that lookup code.

Today RefreshListBinding holds a CoordinatorLayout root, a list, a refresh view and a Toolbar. The only way to build one is the constructor, so whoever inflates fragment_appeal has to call findViewById for each child and cast the root. That work is duplicated wherever the layout is used, and it is easy to get an id or a cast wrong. I'll give the class a static bind(View root) that casts the root to CoordinatorLayout and finds R.id.list, R.id.refresh and R.id.toolbar. This matches the shape of the generated view-binding API, so call sites read the same way. It also keeps the existing constructor for anyone already passing views in directly.

This needs imports for View and the app's R class. The sibling bindings (ListBinding, WebViewBinding, DetailBinding and others) get matching bind methods, so the callers probably need a look to switch over. Edge cases: if bind gets a root that is not a CoordinatorLayout, the cast throws. A missing id yields null, even though the fields are marked @NonNull. A test should inflate fragment_appeal, call bind, and assert that all four fields are non-null and of the expected types.